The Parquet fetch DataSource has three problems. First, its `fetchUrl` property can only be a literal address, so it cannot come from a setting, for example a template such as `$config.get('parquet.fetchUrl')`. Second, the response's totalRows counts every row in the file, even when criteria filter most of them out, so paging in a grid is wrong. Third, an unpaged request, whose end row is negative, returns no rows. Wanted: templated fetch URLs are resolved per request, totalRows reflects the rows that match the criteria, and unpaged requests return every matching row.

Right now `ParquetDataFetch` reads `fetchUrl` straight from the DataSource property and passes it to `new URL(...)`. If the property holds a Velocity reference, the URL constructor gets the raw template text and fails. The footer is opened through a metadata reader to get the schema. `totalRows` is computed there as the sum of `BlockMetaData::getRowCount` over all blocks, and the comment next to it even says this is the unfiltered count. Later, rows are read, filtered by criteria into `filteredRows`, and paged with `endRow = (int) Math.min(filteredRows.size(), endRowL)`. With a negative `endRowL` that minimum is negative, the copy loop never runs, and the page is empty.

For the URL, I'll evaluate the property as a template only when it contains a `$`. That keeps plain addresses untouched and avoids running every URL through the template engine. I'll use `Velocity.evaluateAsString` with `Velocity.getStandardContextMap(req)`, so the same context other server-side templates see is available here. It probably carries `$config`, but that is worth confirming. A null property is left to fail as before.

For totalRows, the footer sum is simply the wrong number once criteria apply. The filtered list already exists in memory, so `filteredRows.size()` is the correct total and costs nothing extra. The footer block counting, the `totalRows` local and the `BlockMetaData` import all become dead, and I'll drop them. The metadata reader stays, since the schema is still needed. For the end row, a negative `endRowL` means the whole filtered list. Otherwise the existing clamp-then-cast stays, so large values still don't overflow, and negative start rows still clamp to 0.

Tests should pin down the following. A templated `fetchUrl` resolves to the configured address, and a literal one is used unchanged. With criteria that match a subset, totalRows equals the matching count, not the file's row count. An unpaged request returns every matching row, with totalRows equal to that count. A normal paged request still yields the same slice, and an end row beyond the data is capped. I should also check how `actualEndRow` is derived, so that `setEndRow` agrees with the returned page in the unpaged case.